The downloading screen no longer lines up with the application class. It reaches the shared in-memory table of in-progress downloads and the user's chosen storage path through accessor names that other screens have moved away from. The album, recommendation and "more" lists already read the download badge from `getDownloadingMap()`. This screen should read and change that same table, and take its storage path from the same source, so that the project builds and the screens agree. When a download is paused, removed or cleared here, the list, the badges and the saved-path line should all reflect the same state.

This activity keeps a local `downInfos` list and refills it from the application-wide map of downloads. It does this in two places: when it receives `ACTION_UPDATE_UI`, and in `reloadData`. The same map is also where it writes changes. It sets state to 0 when the user pauses, when the network check fails, and when a start is refused. It removes the entry by movie id after a single delete or a delete-all. Every one of these goes through `WzmApplication.getInstance().getDownInfoMap()`. `showSavePath` asks the application for `getExtStoragePath()` and falls back to `StoragePaths.moviesDir` when that is empty.

Elsewhere, the other screens now look up the download badge through `getDownloadingMap()`. User details now come from `getUserInfo()`. The application class has probably settled on one name per piece of state. This screen still uses the older names, so it either fails to compile or talks to a different map than everyone else. The second case is worse. A delete here would leave the "cached" badge showing on the recommendation and album lists, because those lists check a map this screen never touches.

The fix is to point every call site in this activity at `getDownloadingMap()` and to read the path through `getSavedPath()`. I could add a local helper or a field holding the map. That would hide a stale reference to the map, though, and the other screens call the application accessor inline. Following that existing style keeps the call sites easy to compare. The map is keyed by `getMovieid()` throughout, and that does not change. Neither do the database calls (`removeDownInfo`), the file cleanup (`FileUtils.deleteRecursive` and the disk wipe), or the handler message that refreshes the adapter.

Some edge cases carry over as they are. The update-UI path skips null entries, but `reloadData` adds whatever the map returns. The pause paths call `.get(id).setState(0)` with no null check, so they assume every id in `downInfos` is still in the map. After switching maps, that assumption holds only if the service fills `getDownloadingMap()` with the same entries. That still needs a look in the service and in the application class. The delete-all loop only advances when `removeDownInfo` returns 1. It depends on the database, not on the map, and deserves its own look.

Other places need to agree too. The service that posts `ACTION_UPDATE_UI` and the downloaded-list screen probably still refer to the old names. Any code that writes the storage path must now write to what `getSavedPath()` reads. I also need to confirm that `DownInfo` still offers `getMovieid`, `setState` and `getState`. The bean now documents state as 1 while downloading and 0 when stopped, which matches the 0 this screen writes on pause.

A test should check a few things. After `reloadData`, `downInfos` holds exactly the values of `getDownloadingMap()`. Pausing all downloads leaves every matching map entry at state 0. Deleting one item removes its id from the same map that the list badges read, so the badge disappears. `showSavePath` shows the default directory when `getSavedPath()` is empty and the chosen path otherwise.